When external storage is unavailable, starting an APK update crashes before the download begins. The crash happens because the downloads folder lookup comes back empty. The update should still go ahead in that case, falling back to the download library's default location, so users without external storage can update.

Right now the updater chains getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS).getAbsolutePath() in one expression. When external storage is missing or not mounted, getExternalFilesDir returns null, so this throws a NullPointerException. The TextUtils.isEmpty check that follows was meant to cover a missing path, but the code never reaches it. The existing comment already admits this. I'll keep the File in a local, turn null into an empty string, and let the isEmpty branch do its job: setDownloadAPKPath is skipped and the library uses its own default folder. That branch already exists, so I don't need a second fallback path or a guessed internal directory here. This needs a java.io.File import.

A Robolectric test should set the external storage state to MEDIA_UNKNOWN, launch, and confirm the update dialog. It should then check that the served APK bytes end up in the app's files directory as packageName.apk, which is probably the library default. FileProvider caches its roots statically, so the test setup has to clear that cache between tests.